Screens that bind a view model return a hard-coded number from initVariableId, such as 134 for the main login screens. These numbers are IDs that data binding generates, so they go wrong whenever the set of binding variables changes, and the view model then binds silently to the wrong slot or to none. Each screen should use the generated ID for its variable.

Today MainLoginV2Fragment's initVariableId returns the literal 134. The base fragment probably passes that value to the binding to attach the MainLoginViewModel. The number only stays right while the generated BR class keeps giving ID 134 to main_login. Adding or renaming any layout variable in the module can shift the IDs. The failure is quiet: setVariable probably just returns false, and the screen renders with no view model. Referencing BR.main_login from com.dordedex.kitty makes the compiler resolve the ID and fail the build if the variable goes away. Keeping the number behind a named constant would hide it but would not fix the drift.

The same literal appears in the other login screens (MainLoginActivity, MainLoginFragment, WxLoginFragment, WxLoginV2Fragment, MainLoginIndexFragment). Other screens carry their own numbers, which map to BR.base, BR.viewModel, BR.vm, BR.area and similar. All of them need the same fix. I still need to check that each layout declares the variable name it is given. A test should confirm that the binding's setVariable accepts the returned ID.